The file-manager fragment, which browses shared storage as a three-column grid with a breadcrumb row, is written against base classes and method names that are hard to read. Lifecycle callbacks, argument access, RecyclerView adapter methods and Glide image requests all use unclear short names, and the folder icon request sets request fields directly. The fragment should build against the standard AndroidX Fragment and RecyclerView APIs and the public Glide API while behaving as it does now. The video selection, video list and ringtone list fragments need the same treatment so that they can be read and maintained.

Right now FileManagerFragment extends a base class named b.j.a.e_2. It builds its view in a method called a(inflater, container, state). It gets its context from e() and its arguments from a field h. Its two inner adapters extend RecyclerView.f<RecyclerView.c0> and override a() and b(...), which stand for item count, view-holder creation and binding. The item animator is an unclear class g, and images go through objects named k and j. None of this says what it does, and any call made against the standard APIs will not line up with it. Because every method carries @Override, switching to AndroidX types forces every override to use its real name in the same pass, or the class will not build.

I map each piece to what it clearly is. The base class becomes androidx Fragment, and a() becomes onCreateView. e() becomes getActivity() and h becomes getArguments(). The null check on the bundle stays: when arguments are missing, nothing is read and videoIndex keeps its default of "". When the bundle exists but has no "video_type" key, videoType can still become null, the same as today. The adapters become RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onCreateViewHolder and onBindViewHolder. The holders extend RecyclerView.ViewHolder, and the animator becomes DefaultItemAnimator. The grid stays a GridLayoutManager with 3 columns. The breadcrumb layout manager is currently built without a context. The standard LinearLayoutManager takes one, so I pass this.context along with orientation 0 and reverseLayout false, which keeps the row horizontal.

The Glide code needs the most care. The folder branch gets a request manager, writes the drawable into request fields, flips a flag, and applies an options object built from something on the request whose meaning is unclear. I could copy that field-poking, but the public API does the same job: Glide.with(context).load(R.drawable.ic_folder).into(folderIcon). I take the simple form, since the goal is to load a local drawable into an ImageView. For the video cell, the current chain loads mediaInfo.title, applies what looks like center-crop, then applies an options object built from an unclear constant, which is probably a disk-cache setting. I write it as load(title).centerCrop() with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.RESOURCE) into videoIcon. Both branches stay inside their existing try/catch blocks, so a failed load is still swallowed quietly.

Each adapter also gets a field that refers back to the outer FileManagerFragment. This makes the enclosing fragment easy to reach from the adapter code, such as the click handling further down, without spelling out the qualified this every time.

The same base-class and API switch applies to VideoSelectFragment, VideoListFragment and RingtoneListFragment. Their arguments, context lookup, animators, lifecycle methods such as onCreate, and adapters all move the same way. Any other classes that subclass or call into these fragments by the old method names probably need a look as well. A mismatch there would show up as a build failure or a callback that never fires.

For verification, the main thing to pin down is that the project builds with every @Override resolving. After that, opening the file manager should still show folders and videos in three columns and a horizontal breadcrumb row. Folder cells should show the folder drawable and video cells a center-cropped thumbnail. Starting the fragment with no arguments should still work, leaving videoIndex empty.